The wallet screen saves the latest transfer status from the server under a preference key that the help menu never reads. As a result, the help menu works from a missing or outdated transfer-status value. The wallet should save it where the help menu looks for it. Separately, the TransactionAdapter import should point at the adapter's current package.

Today Wallet writes transferStatus into the "MyPrf" preferences under "transferstatus" once the withdrawal info arrives. The help menu (chatActivity) reads "transfer_point_status" from the same file. That key mismatch means the value written here never reaches the help menu. I could rename the key on the reading side instead, but other screens may read "transfer_point_status" too, and that still needs a look. So I align the writer with the key the reader already uses and keep the comment truthful about who consumes it. Any value saved earlier under the old key is simply ignored. Once the server answers again, the new key gets filled. The import of TransactionAdapter also moves from app.games.adapter to app.bid.net.adapter so it matches where that adapter now lives.

A test should check that after a successful withdrawal-info response, "MyPrf" holds transferStatus under "transfer_point_status" and that chatActivity picks it up.